In TablePermission.getColumnPermissionList, the parameter and local variable are named connectionID and resultSetID. The names suggest they hold identifiers, but they hold the ASConnection and ASResultSet objects themselves. Anyone reading or maintaining the method is misled about what is passed in and what is opened, iterated and closed. The names should say plainly what the values are. The method should behave exactly as it does now: same query choice, same row handling, same ordering, same cleanup. This matches the naming tidy-up being done in related classes.

Today getColumnPermissionList takes an ASConnection called connectionID and builds an ASResultSet called resultSetID from it. Depending on whether the column privilege is set, it opens either the all-columns query or the full query. It then reads column name, privilege flag and grantable flag from each row, pushes a ColumnPermission onto a Stack, and closes the result set in a finally block. The "ID" suffix is the only problem. These are live objects, not handles or keys, so the names misdescribe them. The same kind of misleading naming is being fixed in UserRSO, JoinedTableRSO, DatabaseRSO, MessageText and JSelectionList.

I'll rename the parameter to connection and the local to resultSet, and update every use inside the method. That covers the constructor call, both open branches, the getNextRow loop, the column reads and the close in finally. Renaming a Java parameter does not change the method signature callers bind to, because callers pass arguments by position. No call sites need to change.

I'm not touching the logic. The choice between the two queries stays as it is, and so do the Stack-based ordering the comment relies on and the empty enumeration for a table with no rows. The edge that needs care is missing one reference. Java would catch that at compile time, since the old names would no longer resolve. Existing behaviour is the contract: any test of this method should still see the same ColumnPermission entries in column-name order, and should still see the result set closed even when a row read throws.